The services screen has several failures. Opening a saved city from the cities screen crashes it, because that screen sends only the city and none of the category extras. It also should list that city's services, as picking the city from the list does. When the device has no cached location, a fresh fix is requested but never used, so nothing appears. Where Play services are missing, the location lookup throws. Each live database update also appends the same services to the list again. All of these should be fixed, and the emergency screen has the same location problems.

Today `onCreate` logs `serviceCategorie.getNom()` and `serviceSousCategorie.getNom()` without any check. The comment above the logs says both extras must be present. `VilleActivity` starts this activity with only "ville", so both fields are probably null there, and the log line throws before anything loads. I will wrap the logging in a null check. `setSoucategorieName(serviceSousCategorie)` runs just before it, so I still need to confirm that it tolerates a null. Even without the crash, the "from" branches only start loading for the listed origins, so a saved city would leave the list empty. I will add a "villeActivity" branch that passes the "ville" extra to `onEngistreVilleItemClick(0, ville)`. That reuses the path a user takes by picking the city from the list, so the saved-city case does not get a separate code path. The branch also requires `ville` to be non-null.

The location flow has two defects. In `getLastLocation`, `task.getResult()` is called without checking success. On a failed task, which is what happens without Play services, that throws instead of falling through. Reading the result only when `task.isSuccessful()`, and treating anything else as null, sends that case to `requestNewLocationData()`. The second defect is in `mLocationCallback.onLocationResult`. It calls `locationResult.getLastLocation()` and discards the value, so the one-shot high-accuracy request never leads anywhere. All the geocoding logic sits inline in the `getLastLocation` completion listener, where the callback cannot reach it.

I will move the Retrofit geocoding call and its response handling into its own method that takes a `Location`. Both the cached-fix path and the fresh-fix callback will call it. I could copy the block into the callback, but it is already long and has its own session-cache fallback, and two copies would drift apart. I also do not want the callback to call `getLastLocation` again, because that could loop when no cached fix exists. I will keep the method package-visible so a Robolectric test can enter it with a made-up fix, since the fused provider gives none under Robolectric. The method body stays as it is. That includes the "lat+lng" query string, saving the component in the session, and the fallback to the saved component when the body is null. The sub-category key still gets the `getCountryCodeByTelephonyManager()` suffix.

The duplicate rows come from `getServiceInfosByGeoloAndSousCategorieName` and `getAllServiceInfosByVilleNameAndCountryCode`. Both create `listServices` once, before attaching the listener, and `onDataChange` then appends to that list on every delivery. The listener stays attached, so every database change appends the whole set again. I will create the list at the top of `onDataChange` instead, which makes each delivery replace the previous contents.

`UrgenceActivity` needs the same `isSuccessful` guard and the same shared geocoding step for its fresh-fix callback. It has a related problem too: `getServiceInfosByVilleAndCountryCode` attaches a new listener without removing the one on `readRef`. An earlier country or city listener can then overwrite the current city's results, so it should be detached first.

Tests should cover the following. With the geocoder replaced by a mock server, calling the location entry point with a fix should send the path with "q=7.69+-5.03" and the key. It should then show the one provider in the geocoded city and put the city name in `choice_commune`. When geocoding is refused, the saved place should be used instead. Opening the activity with only a "ville" extra and from "villeActivity" should not crash, and it should list that city's services. A second data delivery should leave the row count unchanged, not doubled. On the emergency screen, switching city should not let the old listener replace the new results.